The fused location updater has no way to tell a caller whether its location updates are currently requested. A location controller that follows configuration and permission, and needs to decide whether to start or stop location work, cannot ask the updater for its current state. The same holds for geofencing. Callers should be able to query whether fused updates are running, and the updater should keep working as the SDK's component access moves to its new form.

Today FusedLocationUpdater builds a PendingIntent pointing at FusedLocationReceiver. Its task classes call the fused provider client and the settings client using SdkComponents.instance().appContext.context. The shared LocationTask base keeps a static locationAllowed flag. The task call path sets that flag, and it is forced to false whenever the permission is missing. checkLocationAllowed() already reports it with that permission override. Nothing public exposes it under a name that means "updates are running", which is what a controller needs.

I'll add isRunning() that just returns checkLocationAllowed(). I won't add a separate flag for two reasons. The flag is already shared and read through a synchronized method. Reusing it also means a revoked permission reports not-running even when the last task set it true, and that is the right answer for a controller deciding whether to restart. One caveat: the flag is static and shared with every LocationTask subclass, so this reads the shared state rather than anything specific to the updater. I'll say so in the doc comment. GeofenceManager2 gets its own isRunning(), based on the registered ids in the store, plus start/stop helpers.

Alongside this, SdkComponents access moves from instance().appContext.context to getInstance().context. I update the three call sites here to match LocationTask and the others. Any remaining users of the old accessor across the project still need a sweep. Tests should cover three cases: isRunning() is false after permission is revoked even if a request task ran; it is true after a successful request with permission held; and it stays consistent with checkLocationAllowed().